New-app handling has three gaps. In plugin mode, an app installed before the plugin connects is queued. When the plugin connects, the queued install is handled on the main thread, even if the service has already stopped. With "restore backup" enabled, notifications turned off and no saved modes for the app, a notification can still appear. After the launcher-apps callback service is stopped and started again, one install can start the work twice. Each install should be handled once, on the worker, and should respect the notification setting. Tests should pin all three down.

In WorkService, an intent that arrives in plugin mode before the plugin is connected goes into pendingIntents. A LocalBroadcastManager receiver listens for the plugin's connected broadcast. When the broadcast comes, the receiver copies the list, calls onHandleIntent for each intent and removes it. That receiver runs on the main thread, so the heavy work runs on the UI thread. The plain ArrayList is shared with the IntentService worker thread, which adds to it. And because an IntentService stops as soon as its queue is empty, the service has usually already been destroyed by the time the plugin connects. The receiver then runs onHandleIntent on a dead service.

I want the receiver to do no work of its own. It takes the pending intents under the list's lock, clears the list, unregisters itself, and calls startService for each intent, so the intent comes back through the normal queue on the worker thread. If an intent is still not ready there, it gets queued again and a fresh receiver is registered, so the list is never copied or removed from inside a loop. I make the list a synchronized list. In onDestroy I unregister the receiver only when nothing is pending, because those intents still need the receiver to outlive the service. I prefer this to keeping the service alive until the plugin connects, since that time has no bound.

The test for this sets working mode 2 and clears SystemPlugin.service. It runs onHandleIntent on a created service and checks that IntroState is still not initialized. It then destroys the service, installs and binds the plugin, and idles the main looper. At that point the camera op must still have no entry, which proves nothing ran on the main thread. The last started service must filterEquals the install intent. Handling that intent then has to apply DefaultOpNames.DEFAULT_MODE.

In the install path, when neither the template nor the restore branch takes over, the code probably falls straight into building the new-app notification without checking the notify setting. I add an early return when notify is off. The test turns on new_app_restore_backup with no saved modes for the app and expects zero notifications.

LauncherAppsCallbackService registers an anonymous LauncherApps.Callback in onCreate and never unregisters it. A destroyed and recreated service therefore leaves two live callbacks, and one package-added event starts work twice. I have registerCallback return the callback so the service can keep it and unregister it in onDestroy. The static method's other callers probably ignore the return value, but that still needs a look. The test creates and destroys one service, creates a second one, and posts notifyPackageAdded. It expects exactly one started service with the APP_INSTALLED action and nothing after it.

Related fixes go in alongside. The restore progress count becomes the number of users each package is restored for, summed over all packages, rather than the number of packages, because each user a package is restored for is one step. Those have their own tests elsewhere. In this file I only need the LauncherApps, ServiceController, WorkingModeTest and SystemPlugin imports.